When the server refuses an attendance upload, the user sees only a generic connection message, not the server's reason (for example "project_id is required"). Several other presenter and download error paths are silently swallowed. Failures should reach the user with a meaningful message.

Today the upload error handler in AttendanceListPresenterImpl has two branches. An HttpException shows its status code through handleApiError. Anything else is logged and gets the generic connection message. That includes the plain Throwable the presenter builds itself when the server answers but refuses the upload. So the server's explanation is lost. Several other onError callbacks in the presenter are empty, and so is the catch around startDownlaod in MainActivity. Those failures simply vanish.

I'll add a branch that matches exactly e.getClass() == Throwable.class, not instanceof. Every exception is a Throwable, so instanceof would catch every exception and cut off the generic branch. That branch passes String.valueOf(e.getMessage()) to handleApiError, so a null message cannot crash the call. The empty handlers will forward e.toString() to the view's onError.

HouseholdDialogFragment should also call mPresenter.onDetach() in onDestroyView, so that late callbacks don't reach a dead view.

The test should stop asserting only that some toast appears. It should check the exact text "project_id is required", while uploads stay unchanged and the attendance record remains.